DataPrivacyFragmentMembersInjector and many sibling injectors implement an unclearly named interface from the g7 package. They should implement Dagger's standard MembersInjector, so the injectors read clearly and fit the normal Dagger contract that the rest of the DI setup expects.

Right now DataPrivacyFragmentMembersInjector imports g7.b and implements b<DataPrivacyFragment>. It keeps eight providers, including leakCanaryProvider and analyticsFunctionsProvider, and declares three setters. The trouble is the interface name: b says nothing, and the injectors do not agree on how they refer to it. Some import g7.MembersInjector, others write g7.b inline. I want every injector to implement dagger.MembersInjector. In this file that means switching the import and the implements clause. Provider fields and setters stay as they are.

This is a sweep across many files. Service injectors like MqttService and ChatService use the fully qualified name, and ReportMembersInjector and GiphyFunctionsMembersInjector use the short import. I will keep each file's existing style rather than rewrite them all. I also need to check that each class still satisfies the interface's single injectMembers method. After that, a compile plus one injection test, confirming fields still get set on DataPrivacyFragment, should be enough.